The `DropdownMenuField` class uses `Function3` raw, both as the type of its `content` property and as the interface it implements. Kotlin does not accept a generic interface without type arguments, so the file fails to compile. The class needs to build without changing its behaviour.

Right now `DropdownMenuField` implements `Function3` and stores a `content` property of type `Function3`, both with no type arguments. Kotlin has no raw types, so both spots are compile errors. The `invoke` override already takes `scope`, `composer` and `changedFlags` as `Any?` and returns `Any?`, and it casts them itself to `ExposedDropdownMenuBoxScope` and `Composer`. The type arguments that match that override are therefore `Function3<Any?, Any?, Any?, Any?>`.

I could narrow the parameters to the concrete scope and composer types. That would mean rewriting the override's signature and removing the casts, and callers that pass this object as a generic lambda would probably stop type-checking. Keeping `Any?` everywhere is the smallest fix and leaves runtime behaviour the same, so the casts stay as they are. Whoever builds `content` should be checked to confirm it produces a value assignable to `Function3<Any?, Any?, Any?, Any?>`. A successful compile is the main check. A test could also call `invoke` on an instance and confirm it still runs through the casts.